The consent code in our ads package is written against opaque, single-letter names: classes like c_2, d_2 and f_2, builder and callback methods called a() and b(), and a consent status compared to the bare numbers 2 and 3. It reads like noise, and nobody can tell which consent step is which or what those numbers mean. We want the consent flow and its tests written against the real, documented User Messaging Platform API names, with the same behaviour. That way the flow can be reviewed, debugged and kept in step with the SDK's documentation.

Right now ConsentManager builds a request with d_2.a_2().a() and gets consent information from f_2.a(activity). It calls requestConsentInfoUpdate with anonymous c_2.b_2 and c_2.a_2 listeners whose callbacks are both named a. showConsentForm calls f_2.b with an f_2.a_2 failure listener. Every one of these has a readable counterpart in the UMP SDK: ConsentRequestParameters.Builder().build(), UserMessagingPlatform.getConsentInformation and loadConsentForm, the OnConsentInfoUpdateSuccess/Failure listeners, OnConsentFormLoadFailureListener, and FormError for e_2. The need is readability and alignment with the SDK, not a behaviour fix, so I'll map each name one to one and keep the control flow, including calling callback.onFinished() on failures, exactly as it is.

The renamed overrides have to match the real interface method names, onConsentInfoUpdateSuccess and onConsentInfoUpdateFailure, or they won't compile as overrides. I could keep the aliases and just add comments, but that leaves the magic numbers in place. Importing the real com.google.android.ump types is the cleaner route. The consentInformation field becomes a ConsentInformation, and ConsentFormLoadListener and AdsTest read it.

Other files have to move with this. ConsentFormLoadListener implements OnConsentFormLoadSuccessListener and compares the status to ConsentStatus.REQUIRED, not to 2. ConsentFormShowListener implements ConsentForm.OnConsentFormDismissedListener, and its comments should say "consent required" instead of "status equals 2". In AdsTest, the assertion on the obtained status should use ConsentStatus.OBTAINED, not 3. The existing test already counts form loads and finished callbacks. If it still sees two loads, an OBTAINED status and one finish, that confirms the rename kept the behaviour. Other uses of the z4 aliases elsewhere in the project still need a look.